The analysis-chain test builds its own JSON HTTP requests to talk to the started services. It repeats the request-building logic that the shared started-server helper already has, setting the Accept header and adding the Content-Type header and body only when one is given. The test should use the shared logic so that the two copies cannot drift apart.

Today AnalysisChainTest's private send method builds an HttpRequest against project.baseUrl plus the path, with an "Accept: application/json" header. When the JSON body is null it sends no body. Otherwise it adds a Content-Type header and sends the string. Then it calls CLIENT.send. StartedServer has an instance send(HttpClient, method, path, json) that does the same thing against its own base. This test, however, holds only a base URL, not a StartedServer instance, so it cannot call that method.

Rather than construct a StartedServer here, I will pull the body of the instance method out into a static overload that takes the base URL explicitly. The instance method then delegates to it with its own base. The test's send becomes a single call to the static method, passing CLIENT and project.baseUrl. That leaves the URI, HttpRequest and request-building code unused in the test, so those imports go. The new method's doc says the base ends in a slash. project.baseUrl probably already follows that, since it was concatenated with the path in the same way before. The existing chain test should keep passing unchanged, which confirms that the headers and the null-body case behave as before.